The mart order-detail deeplink opens the landing screen using a bare tab index of 3, as do several other screens with their own literal numbers. If the bottom navigation order ever changes, these deeplinks quietly land on the wrong tab. They should point at the intended destination by name.

Right now MyOrderDetailMartDeeplinkActivity builds its landing intent with landingFacade.createIntentLandingActivity(tabIndex = 3, subTabIndex = 1). Only the comment says "tab 3". Nothing ties that 3 to a real bottom-nav destination, so a reorder would break it silently. The navigation2 package already has NavDestination, whose entries carry a seq. Using NavDestination.NAV_MESSAGE.seq turns the intent into something readable and keeps it in step with the nav definition. I'd rather reuse that existing enum than add a local constant, because a local copy would drift the same way the literal does. I'm probably right that NAV_MESSAGE.seq is 3, but I'll check that before relying on it so behaviour stays the same.

subTabIndex = 1 stays a literal here, and the comment still says "tab 3" and may deserve updating. The same replacement has to happen in the non-mart order detail deeplink, the tip receipt deeplink, settings (profile), and order tracking (order). A test should assert that the landing intent's tab extra equals NAV_MESSAGE.seq.